When MaplexAnnotateMap re-creates its native object during deserialization, any failure is silently swallowed. The object is left half-initialized or holding stale proxies. Deserialization should instead fail loudly with an IOException that carries the original cause. The previously held native reference should also be let go before the new one is attached.

In the deserialization path, the code loads a NativeObjRef through PersistHelper by a fixed GUID. It then builds a fresh set of proxies from that ref: annotateMap, annotateMap2, maplexAnnotateMap, supportErrorInfo and the others. The whole block sits in a try whose catch is empty, so a failed load or a failed proxy construction vanishes. The caller gets a MaplexAnnotateMap that looks fine but has unusable or null proxies, and the error only shows up later, far from its cause. I'll rethrow inside the catch as an IOException built from ex.toString(), with initCause(ex) so the stack trace survives. That fits a readObject-style method, which probably already declares IOException; I still need to check the signature.

Before the proxies are reassigned, I'll call release() so whatever the object held is freed rather than leaked. I need to confirm release() tolerates being called when the fields are not yet populated. The call goes after the load, so if the load throws, nothing has been released yet.

A test should pin down two things. A failing load surfaces as an IOException whose getCause() is the original exception. A successful round-trip still yields working proxies.